The factory that provides the set of TwStreamerEventHandler instances takes its CashManagementManager provider through a parameter called just `provider` in both its constructor and its static `create` method. That name hides what the provider supplies. The parameter should carry a descriptive name matching the field it fills, so signatures read clearly in IDEs and stack traces. The factory's behaviour must stay the same.

Right now the constructor of MobileCashManagementModule_ProvideTwStreamerEventHandlersFactory takes a `Provider<CashManagementManager> provider` and stores it in `this.cashManagementManagerProvider`. The static `create` takes the same vaguely named parameter and passes it to the constructor. `get()` already reads through the well-named field, so only the parameter name loses information. The sibling factories for MobilePreferenceModule and MobilePositionsModule have the same pattern. I'm giving them the same treatment, so each parameter is named after its field: `mobileAppSessionProvider`, `actionHandlerProvider`.

I'm renaming the parameter to `cashManagementManagerProvider` in both the constructor and `create`. It now matches the field, and the assignment goes through `this.`. Java parameter names aren't part of the method signature, so callers of `create` or the constructor don't need to change. The static `provideTwStreamerEventHandlers` method and `get()` stay as they are. A test only needs to check that `create(provider).get()` still returns the handler set built from the supplied CashManagementManager.